The factory pool helpers hand out pools typed against an oddly named interface whose acquire and release methods are both just called `a`. Anything that takes or stores one of these pools has to use that unclear type, and it does not fit the standard AndroidX pool API that other code already uses. The helpers should create and return ordinary `androidx.core.util.Pools.Pool` instances, so callers use `acquire()` and `release()`. Behaviour must stay the same: a new instance when the pool is empty, reset before the instance goes back, and the same capacity.

Today every factory method in FactoryPools is declared against `b.e.h.d<T>`. The sized builders create a `b.e.h.f(size)` and wrap it in the private class `e`, which also implements `b.e.h.d`. Inside `e`, `a()` takes an instance from the inner pool `c`. If that gives null, it asks the factory `a` to build a new one, with verbose logging. `a(T)` marks `FactoryPools.f` instances as recycled through `d().a(true)`, runs the resetter `b`, and returns whatever the inner pool's `a(instance)` returns. The list variant does the same with a factory that creates `ArrayList`s and, per its comment, clears the list before it goes back into the pool; `b()` simply calls it with 20.

The need is about the API, not about behaviour. The interface's name is unclear, and both of its operations share the name `a`, so a reader cannot tell acquire from release except by arity. `androidx.core.util.Pools` already provides the same contract: `Pool<T>` with `acquire()` returning null when empty, and `release(T)` returning whether the instance was kept. Switching to it lets callers use that well-known vocabulary. It also means the wrapper `e` can be passed to anything that expects a standard pool.

For the backing store I'll use `Pools.SynchronizedPool(size)` rather than `Pools.SimplePool`. These pools are shared statics and may be touched from several threads. SimplePool would avoid the lock but is not thread-safe. The construction stays unchecked with the same `@SuppressWarnings` as before. I keep the wrapper approach instead of subclassing SynchronizedPool, because the null-then-factory path and the reset-before-release order depend on composing around any `Pool`. The private two- and three-argument `a(pool, factory[, resetter])` overloads just change their parameter and return types.

There are edge cases in the AndroidX implementation. It probably rejects a non-positive size in its constructor, and its `release` probably throws if the same instance is already sitting in the pool. So a double release would likely surface as an exception, where the old type may have behaved differently. That needs a look at existing call sites. The `f` marking and the resetter still run before the offer, so an instance the full pool refuses, which makes `release` return false, is already reset and marked recycled. That matches the current order. Every caller that invokes `.a()` or `.a(x)` on these pools, or declares fields of the old type, has to move to `acquire()`, `release()` and `Pools.Pool`. The module also needs the AndroidX core dependency available, which I still need to check.

Tests should pin down the following:
- `acquire()` on an empty pool returns a fresh instance from the factory.
- After `release()` returns true, the next `acquire()` returns that same instance.
- A list from `b()` comes back empty after being released with contents.
- A released `f` instance has its recycled flag set through its `d()`.
- `release()` returns false once the pool is at capacity.